When a touch gesture on the drag panel is cancelled, the parent intercepting it for example, it is treated as if the finger were lifted and can fire a tap. After a drag is released, the view also still counts as captured. A cancelled gesture should never count as a tap, and releasing a drag should clear the captured state so later touches start clean.

Today ACTION_UP and ACTION_CANCEL share one branch in the touch handling. That branch checks whether the release lands within 4 px horizontally of mLastX, or on the same x, with tapPending still set. If so, it handles a tap and returns before the drag helper sees the event. So a CANCEL that arrives while tapPending is true fires a tap the user never made. I'll split CANCEL into its own branch that only clears tapPending and breaks, and keep the tap check for ACTION_UP alone. I'm not adding a positional check to CANCEL, because a cancelled gesture should never be a tap, wherever it ends.

Separately, onViewReleased settles the view by position against expandThreshold but never resets draggableCaptured. Whatever reads that flag probably keeps seeing a stale capture after release. I'll clear it right after the super call in the callback. Tests should cover three cases: a DOWN followed by CANCEL with no MOVE fires no tap, a DOWN/UP within 4 px still taps, and draggableCaptured is false after a release.